The period card on the home screen ignores the user's "toggleAunt" visibility setting when the screen opens. A woman who hid the card sees it again each time the home screen loads. Later, when settings change, the card can appear for a male user whose setting is on. The card should show only when the gender is 女 and the toggle is on, both at startup and after settings change.

At init, HomeFragment reads the "toggleAunt" preference for the period layout. A gender check runs after it and overwrites the result: toggleAuntLayout is VISIBLE whenever getUserGender() equals "女", no matter what the preference says. The updateManagement event handler does the opposite. It re-applies the five toggles from preferences alone, so toggleAuntLayout depends only on "toggleAunt" (default true), and a male user can get the card after any settings change. The two paths disagree, and neither combines both conditions.

I make both paths use the same rule: gender 女 AND SharedPrefUtil.getBoolean("toggleAunt", true). The default stays true, so a female user who never touched the setting still sees the card. In the event handler I keep the preference check first, as in the other toggles, and add the gender check. I also update the comments, including the Javadoc on onEventMainThread, to say the period card needs the gender as well. The event handler uses the same `info` object as init, and I probably need to confirm it is loaded before that event can arrive. A test should cover all four combinations of gender and toggle on both paths. It should also check that a male user never sees the card after an updateManagement event.